Several search fields compare the editor action ID against the bare number 3, and the key and touch handlers compare against other raw numbers. Readers must recall that 3 means the IME search action. Replace these magic numbers with the named Android constants so intent is obvious, without changing behavior.

In ExternalChatListForwardActivity, the search input's editor-action listener checks whether actionId is not 3 or the trimmed keyword is empty. If either holds, it returns whether actionId equals 3, which consumes a search press on a blank query and lets other actions through. Otherwise it hides the keyboard and clears the adapter before searching. 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. I'll import EditorInfo and use IME_ACTION_SEARCH in both places. The value is identical, so the branching and return values stay exactly the same.

The same literal appears in the favourites, message-search, chat-search, contact-picker and dept/group-picker listeners. Some of them carry comments that explain the 3, and those comments can be trimmed once the constant speaks for itself. The KeyEvent and MotionEvent checks get the same treatment with KEYCODE_BACK, ACTION_UP and ACTION_DOWN. The searchState comparisons against 3 and 4 are app states, not Android constants, so they stay. There is nothing new to test. At most, a check can pin down that search with a blank keyword is still consumed and that other actions are not.